Our initializer set hands back its own model-instance type and takes its own creation-args type. Because of that, lifecycle's ViewModelProvider cannot use it as a factory: view models built through the registry never reach the real provider machinery, so the creation extras are lost. The set should plug straight into lifecycle's factory contract, taking CreationExtras and returning ViewModel.

Right now InitializerSet implements InstanceFactory, but create, createWithArgs and createForType work with ModelInstance and CreationArgs. createWithArgs looks up the TypeKey for the class and scans a copy of the entries in order, taking the first entry whose type matches. It then applies that entry's ValueFunction to the args and casts the result. I want to keep that lookup exactly as it is and only change the types: return ViewModel and take CreationExtras. I am rewriting InstanceFactory to extend ViewModelProvider.Factory, and its default create(Class, CreationExtras) and create(KClass, CreationExtras) pass through to createWithArgs and createForType. That way lifecycle's calls end up in the existing code, and I don't need a separate adapter class wrapping the set. The plain create(Class) still throws through MiscUtils, which matches a factory that needs extras. createForType keeps delegating through typeKey.getJavaClass().

There are other edits to go with this. InitializerRegistry has to build an InitializerSet using TypeKeys.of, and its duplicate-key message should use getQualifiedName. TypeKey needs getJavaClass. A test should ask a ViewModelProvider for Initializer.class with extras. It should check that the registered function receives those same extras, and that the first matching entry wins when more than one matches.